The cell renderers are moving out of the old com.sysalor.render package into com.sysalor.renderers and taking shorter names. DateTimeCellRenderer becomes DateRenderer and NumberCellRenderer becomes NumberRenderer. TreeFilterPanel still imports and checks against the old names, so it breaks once the old classes are gone. It should compile against the new names. Its date-only display and its number formatting must behave exactly as before.

TreeFilterPanel reads the table's default renderer for java.util.Date. If that renderer is a DateTimeCellRenderer, the panel gives it DateFormat.getDateInstance(), so dates show without a time part. It then reads the default renderer for java.lang.Number. If that one is a NumberCellRenderer, the panel clears its format by passing a null NumberFormat. Both classes now live in com.sysalor.renderers under the names DateRenderer and NumberRenderer, and SpanTable's createDefaultRenderers registers instances of those. So I only need to change the imports and the instanceof checks and casts to the new names.

The instanceof guards matter. If I changed only the imports and some stale reference survived, the panel would fail to compile rather than quietly lose its date-only format. AbstractDemoPanel applies the same setup and needs the same rename. Other demo panels probably do too, and I still need to check them. A test should build the panel's table and confirm two things: the Date renderer formats a date with no time, and the Number renderer has its format cleared.